The sound helper leaks native audio resources, and its background-music calls can crash. Shutting down frees only the click and screen-appear sounds and leaves every other effect it loaded. The first move sound is dropped without being freed when a different one replaces it. Starting or stopping background music throws if the music was never loaded. Every loaded sound should be released at shutdown, and the music calls should do nothing when there is no music.

In `load`, `Move` is assigned and then reassigned to jumpBonus.ogg; the comment explains that both move-sound methods play that file. The earlier `Sound` object is never disposed, so its native handle stays allocated until the process exits. I will dispose the old `Move` just before the reassignment rather than deleting the first load, because that keeps the existing behaviour exactly. Its Javadoc says `destroy` releases only `soundClick` and `ScreenAppear`, leaving Hit, Won, Collision, Pass, Lose, Eat1 through Eat5, Touch, Move, Crack and Win alive. I will dispose all of them there and update the comment. This assumes `load` always runs before `destroy`, because every field is disposed unconditionally. I still need to confirm that ordering in the lifecycle code.

`playBackground` checks only `UserData.sound`, and `stopBackground` calls `background.stop()` directly, so both throw a NullPointerException when `background` was never created (`playBackground` only when sound is on). Guarding each call with a null check is simpler than making sure the music always loads, and it lets screens call these methods freely. I will update the Javadoc of `playBackground` to mention the new condition. For tests, one check is that a game flow touching cells and pressing buttons completes without a crash from audio calls. The Lines test probably drives such a flow and asserts the board and score state afterwards. Another check is that calling `destroy` after `load` does not throw.